DigitTipView still refers to the ad config model through an older config class. The accessor it calls, AdManager2.getAdConfig(), now belongs with the ad.cache config bean that other ad components use. The view should compile against that type and keep showing the reward-video tip text from the template.

DigitTipView imports AdConfig from app.client.core.module.config and holds the result of AdManager2.getInstance().getAdConfig() in an AdConfig.AdConfigModel. In the related callers, that accessor's result is now typed as AdConfigBean.AdConfigModel from ad.cache. This happens in the captcha dialog, the reward video adapter and the splash controller, which all drop their own config model types. Once getAdConfig() returns that model, this view's declaration no longer matches. The fix is to swap the import and the local variable type so the view agrees with the rest. I'm not introducing a cast or an adapter back to the old type, because that would keep two config models alive.

I'm relying on AdConfigBean.AdConfigModel still exposing getTemplate() and getRewardVideoTips(). The view calls both, and the reward adapter's use of getTemplate() returning AppConfig suggests they are there, but I still need to check. The null-config path stays the same: a null config gives a null hint, and the view then falls back. A test should check that the tip text is drawn both with a config that has tips and with a null config.